On the sub-category screen, tapping the search-cancel control before the server's sub-category response has arrived crashes the app. Cancelling search should always work: it should close the search UI, clear the text and hide the keyboard even when no data has loaded yet.

The cancel branch of the click handler hides rlSearchCancel, resets the search icon, and then resets both subCategoriesGridAdapter and subCategoriesListAdapter with an empty filter so the full set shows again. The existing comment admits this depends on the server response, because the adapters are created only there. If the user cancels before that response arrives, both fields are still null. The getFilter() call then throws a NullPointerException, so the text is never cleared and the keyboard is never hidden.

I will guard each adapter with its own null check and leave the rest of the branch as it is. Then txt_search is still cleared and Utils.hideSoftKeyboard still runs. Two separate checks cover the case where only one adapter exists. Skipping the reset loses nothing, because with no adapters there is no filtered list to restore. I also need to reword the comment. A test should tap cancel before any response and confirm there is no crash and the field is empty. It should also confirm that after data loads, cancel still restores both the grid and the list.